The pull-to-refresh and load-more tests trigger SmartRefreshLayout through its own autoRefresh and autoLoadMore calls, so they never prove that a real finger drag works. The tests should drive these screens with an actual touch drag, the way a user would.

The shared test base only has tap, which calls performClick and then idles the main looper. Nothing lets a test move a finger, so the orders and village-detail tests fall back on autoRefresh and autoLoadMore. That bypasses the layout's touch handling, and a broken gesture would still pass. I want a drag helper in AppTest that takes a view and a vertical distance, positive for down and negative for up. It sends ACTION_DOWN at the view's middle, then a few ACTION_MOVE steps with increasing event times, then ACTION_UP at the full offset, all through dispatchTouchEvent so the layout's own interception logic runs.

Moving in several steps, not one jump, matters because the layout probably has to see movement past the touch slop before it takes over the gesture. After the up event I idle the main looper, as tap does. The load-more animations may still need more time, so the village test idles longer after awaitReplies. Tests should check that a downward drag refreshes the orders list and that each upward drag fetches the next page until an empty page comes back.